In WlanConnectInputActivity, SceneList2String holds its result in a local named mobileBytes, but that value is a Base64 text string, not bytes. The name misleads anyone reading or changing the method. Rename the local so it says what it holds, and leave behaviour exactly as it is.

SceneList2String wraps a ByteArrayOutputStream in an object stream and writes the mobileScenes list to it. It then Base64-encodes the buffer with Base64.DEFAULT and wraps the result in a new String. If an IOException occurs before the encoding, it prints the stack trace and returns the initial empty string. The local holding the result is called mobileBytes, which suggests raw bytes when it is really an encoded string. I want a neutral name, encoded, that describes the value and is not tied to "mobile".

The variable is local, so only its declaration, the assignment after encoding and the return change. Callers see the same signature and output. The empty-string fallback on error stays as it is. I'm not touching the unclosed stream on the error path or the odd method-name casing here, because that would widen a pure rename. A test only needs to confirm that a serialized list encodes to the same Base64 text as before.